The result screen keeps the scanned content in a field named `RESULT2`, right beside `RESULT`. The name says nothing about how the two differ. That is confusing, because `RESULT2` is the value shown in the single-row result list, saved to history as the third column, and used to build the URL, map, phone and SMS actions. The URL-parsing branch for contacts also keeps throwaway temporaries. I want clearer names and less noise so the screen is easier to read and change safely, and its behaviour must stay exactly the same.

Today `onCreate` reads three strings and a boolean from the intent extras. `RESULT` comes from "result", `TYPE` from "getType" and `RESULT2` from "getResult", and `saveHistory` comes from "history". When saving is on, it passes `RESULT`, `TYPE` and `RESULT2` to `db.insertData`. For every single-value type (PRODUCT, URI, TEXT, GEO, TEL, T-TEL, SMS, WIFI, ISBN and the fallback), `RESULT2` fills the "info" column of the one row that gets built. In the click handler, `RESULT2` again feeds the Uri for web URLs, the "Error URL:" dialog title, the geo and maps addresses, the tel: and smsto: Uris, and the "Mobile Number:" titles. So `RESULT2` is the readable value the user sees and acts on, and `RESULT` is the raw payload that gets parsed for multi-field types.

The trouble is only the name. "2" hides that role, and a reader has to trace every use to work out which string the Uri comes from. I'm renaming the field to `DISPLAY_RESULT`, which says what it is for and keeps the upper-case style the neighbouring `RESULT` and `TYPE` already use. I'm keeping the intent key "getResult" as it is, because whatever screen starts this one still sends that key. Changing the key would touch the other side without any reason, so the rename stays a private detail of this class. I'm also not renaming `RESULT`; it is clear enough next to a field whose name now explains itself.

While I'm here, the contact-parsing branch under "WEBSITE URL:" builds a local `temp_str` in both the http and https cases only to put it into the map on the next line. I'm inlining `str[i + 2].replace("//", "http://")` and the https variant straight into `map.put("info", ...)`. The evaluation order and the result are the same, so the value stored doesn't change. The plain fallback `str[i + 1]` stays as it is.

I have to replace every reference, or the field won't compile. That means the declaration, the assignment in `onCreate`, the history insert, all the single-row branches with their leading comment, and each use in the click handler. The comment at the top of the PRODUCT branch names the field, so I'll update it too or it will point at something that no longer exists. The field is private, so no class outside this file can reference it, but it is still worth a quick search for any leftover "RESULT2" in this file. The same cleanup spirit applies to the vague locals elsewhere: `idj` in the history delete handler becomes `ids`, `nn` in the sponsor profile becomes `newline`, and `temp()` in the splash screen becomes `openWelcome()`. Those are separate small renames, and none of them changes behaviour.

There are few edge cases, because nothing happens at run time that didn't before. If "getResult" is missing, the field is null just as before, and the same null ends up in the map, the insert and `Uri.parse`. The GEO branch still sets the data twice, so the maps URL wins, and I'm leaving that alone, because this is a rename, not a fix.

For testing, a check should start the screen with known extras for each single-value type. It should confirm that the row's "info" equals the "getResult" extra and that the history insert gets `RESULT`, `TYPE` and that value in that order. Another check should cover the tel: and smsto: Uris and the "Mobile Number:" title for TEL. One more should feed a contact payload with http and https URL parts and confirm the "info" text is identical to before the cleanup.